Several calls to DialogUtils.showConfirmDialog, PublishActivity's exit prompt among them, are cluttered with explicit casts like (Callback) null, with imports kept only for them. The calls should read plainly with the same dialog behaviour, so the call sites are easier to read and maintain.

When a recording exists, PublishActivity sets RESULT_CANCELED and calls showConfirmDialog with the context, the publish_recording_file_exist message, a PublishFinishListener, and a cancel argument written as (Callback) null. That cast is the only use of the Callback import. The listener classes nearby have the same clutter: (Context) on a field that is probably already a Context, (Callback) on listener instances, and parameters named arg0. I want to drop these casts and the imports that become unused, and rename arg0 to v.

The risk is overload resolution. A bare null fails to compile if showConfirmDialog has a second overload that accepts an unrelated reference type in that position. So before I trust the shorter calls I need to check DialogUtils' signatures. A cast is only worth keeping where an ambiguity is real. No runtime behaviour changes. A clean compile, plus a quick look that the confirm dialog still finishes the activity when confirmed, is enough to cover it.